Calling setup on the core never treats any call as the first setup. Later code that depends on first versus repeat setup, such as when the AB slot strategies start counting, behaves wrongly. The host-assisted statistics init repeats on later setups exactly when the statistics SDK already reports itself initialized, the reverse of what is wanted. The retry failure log also reports the wrong exception.

In setup, firstSetup is computed from !isSetup() only after this.config has been assigned. isSetup() probably checks that config is set, so firstSetup is always false, even on a real first call. I'll compute it before the assignment. The planned test nulls core.config and calls setup twice. After the first call it expects "Ab not received or has forbidden this entrance", and after the second it expects "Reached the limitation of slot today". That pins down that the AB strategies count only from the second setup on.

The statistics guard has an inverted test. Today it runs ensureStatisticSdk when mHelpInit is set and either StatisticsInit.isInitialized(context) is true or our statisticsInitialized flag is still false. Helping an SDK that already initialized itself is the wrong trigger. It should run when StatisticsInit reports not initialized, so I'll negate initializedByItself and reword the comment to match. The first setup still runs because the flag starts false. In ensureAdSdk, the catch for the second init attempt logs t, the outer exception, instead of t2, the one it just caught, so the real cause of the retry failure gets lost. I'll log t2. The delayed retry still uses the captured config.